In the home delivery management list, people whose names share the same pinyin break the list. Only one of them survives internally, so several rows show the same name and open the same record. A name whose pinyin is a single character is shown as a letter header instead of a person. Separately, after a record is changed elsewhere, coming back to the list while a search term is entered still shows stale data. Every person should appear as their own row, and the list should reflect changes when the user returns.

Right now the list is built by converting each name to pinyin with StringHelper.getPingYin, then using that pinyin as the key in pinyinToName and pinyinToEntity. Those maps are never cleared. Two names with identical pinyin collide, and the last put wins, so both sorted rows resolve to the same name and HomeDeliveryEntity. sortList also treats any slot of length 1 as a header and leaves it with a null entity. A name whose pinyin is one character long is therefore mistaken for an index letter.

I want each key to be unique per name without upsetting the alphabetical order. So I append a separator and the name's index to the pinyin. For the separator I use "\u0000", which sorts below any pinyin character. A key then orders first by its pinyin and only falls back to the index when the pinyins are equal. Because the tail is always present, a name key can never have length 1, so the header check in sortList stays as it is. Only the genuine index letters match it. I could dedupe by clearing the maps or storing lists per pinyin, but that would mean reworking sortList. A unique key leaves the rest of the lookup untouched.

Stale keys from earlier loads still sit in the maps. Since keys now include indices, they could map to old entries, but lookups only use the current load's keys, which are overwritten. Among equal pinyins, ordering follows the index as a string, so "10" comes before "2". That is acceptable for ties.

For onResume, I reload when mDataChanged is set even if the search box has text, and reset the flag afterwards. I still need to confirm where mDataChanged is declared and set after an edit.

Tests should cover these cases:
- Two entries with the same name each show and open their own record.
- A one-character-pinyin name is a row, not a header.
- Alphabetical order is unchanged.